The dialog classes call into BaseDialog and EventBus through a confusing set of names. Some use show2, dismiss2 and onUpdate2, others use show or onUpdateUI, and events go out through an unclear l() call. The overwrite-save dialog should use the same clear, uniform naming as the other dialogs, so readers can follow the flow and the same dialog lifecycle reads the same in every class.

Right now OverwriteSaveDialog.open stores the file name in the static fileName and then calls show2. The OK and cancel handlers post Event.OK or Event.CANCEL through EventBus.getDefault().l and then call dismiss2, and onUpdate2 resets mText from R.string.message_overwrite_save with fileName. The logic is fine. The problem is naming: the numbered suffixes and l() say nothing, and the dialogs disagree with each other. JobCancelDialog has showDialog13, and TextClearDialog uses EventBus.c() and onCreateView. BaseDialog and the other dialogs are being moved to one vocabulary at the same time: showDialog to display, dismiss, onUpdate, onResume, onBackPressed, createView, and EventBus.getDefault().post. This class has to follow, or it will override or call methods that no longer exist.

I am only renaming here, not changing behaviour. The order stays the same: fileName is set before the dialog is built, and each event is posted before dismiss, so one tap still yields exactly one event. The comments that name onUpdate2 and dismiss2 need updating too. I still need to check that BaseDialog's onUpdate does not clash with a framework method of the same name. A test should confirm that OK and cancel each post their event exactly once, and that the message shows the most recent fileName.